VolumeInterpolator.getInstance can throw InstantiationException, a checked exception, without declaring it. The compiler therefore cannot tell callers that they must handle it. Callers that do want to catch it have to use odd tricks to get their catch clauses to compile, such as an unreachable throw inside the try block. The same pattern appears in the pixel-format lookups. I want these exceptions declared honestly, so the compiler enforces handling and the workarounds can go.

Today the parameter-based getInstance wraps its work in a try. It catches InstantiationException and rethrows it through sneakyThrow, so the signature stays clean even though the exception can still escape. The Javadoc even says "(undeclared)". The copy-style getInstance(interpolator, interpType) builds a ComplexVolumeInterpolator through its copy constructor and probably also reaches code that throws it. In the test code further down, an `if (false) throw new InstantiationException()` exists only so that a catch clause compiles. ANZPixFormat's main uses the same trick with a null cast to ANZException.

I am declaring `throws InstantiationException` on both getInstance overloads and on the ComplexVolumeInterpolator copy constructor. I am turning the catch in the first overload into a plain rethrow and deleting the dead throw. I could keep sneakyThrow and document it better, but that leaves the compiler blind, and unhandled failures would surface as surprise crashes. A checked declaration makes every caller decide. UNCPixFormat and ANZPixFormat getInstance get their UNCException and ANZException declared the same way.

The propagation is the real work. MipRenderer's constructor and shutter setters, ImagePanel and SelectablePanel's transform methods, OrthoPlanesGenerator and Tractographer declare it further up. HeaderRegisterWorker maps it to INTERNAL_ERROR. EdgeMatchCost wraps it in InternalError to keep its constructor free of checked exceptions. FibreTracker's catch block has to come out, and Tractographer's catch for InvalidImageException goes too. Other callers not yet updated will stop compiling, which is the point, and each needs a look. A test should check that an invalid argument to getInstance yields an InstantiationException the caller can catch directly.